From the nearby list, tapping chat on a user who was already greeted still opens the old friend chat screen. Every other entry point is being moved to the newer one-to-one chat screen. This one should move too, so users land in the same chat everywhere.

In NearbyClass2Fragment, the click handler checks nearbyBean.getIs_chat(). When it equals "1", meaning a greeting was already sent, it starts FriendChatActivity with the "toUid" and "to_nickname" extras. Any other value, including null, sends a greeting instead. The project is routing all single-chat launches to FriendChatActivity2: NearbyClassFragment, MessageListFragment, PersonalCenterActivity, the toast and push helpers, BaseActivity and MainActivity. Left alone, this fragment would be the one path that still reaches the old screen.

The fix is to swap the import and the target class. The extras and the "1" check stay exactly as they are, so FriendChatActivity2 has to read the same "toUid" and "to_nickname" keys. That is probably true, since the sibling callers pass the same keys. A check should confirm that the already-greeted tap opens FriendChatActivity2 with the user's uid and nickname, and that a null or other is_chat value still sends a greeting.